This fragment, the last exercise screen of a routine, calls helpers whose names make no sense (E(), Z(), x(), T().o(), U1, and lifecycle hooks named U0, b1, c1). It also loads the exercise GIF through an in-house image loader, and it reads routine 7's GIF and video through field names that are being renamed. The code is hard to read and hard to keep building. It should use the ordinary Android fragment calls and a maintained image-loading library, and it should follow the renamed routine 7 fields. What the screen does must not change: the timer, voice prompts, beep, pause and skip, detail screen, and hand-off to the workout-complete screen.

Right now the fragment gets its context with E() and its resources with Z(). It gets the activity for the "Workout" shared preferences with x(), and it starts the detail activity with U1(intent). To swap fragments, replaceFragment calls T().o(), then p(R.id.content_main, …), then g(). The lifecycle overrides are named U0, b1 and c1. U0 sets paused = true after calling super. b1 and c1 only call super. The GIF goes into the gifImageView through ImageLoader.with(this).load(gif).into(class01). It is unclear what these short names stand for. That is the whole problem: nobody can tell what the screen does without guessing.

From what each call does, the meanings are clear enough. E() is passed where a Context is needed: AlertSound.playAlert, the Intent, PreferenceManager.getDefaultSharedPreferences and textToSpeaker.init. So it becomes getContext(). Z().getString(...) becomes getResources().getString(...). x().getSharedPreferences becomes getActivity(). U1 becomes startActivity. The transaction chain becomes beginTransaction, replace and commit. For the fragment manager I'll use getParentFragmentManager() rather than the deprecated getFragmentManager(), because this fragment replaces itself inside content_main. The hook that sets paused becomes onPause(), which fits the comment about the countdown cancelling on its next tick. The two empty ones become onStart() and onStop(). They only forward to super, so the name I pick changes no behaviour. I'm keeping them rather than deleting them, to keep this step about naming only.

For the image I'm switching to Glide with the same with(this).load(gif).into(view) chain. Glide binds to the fragment's lifecycle, and the call shape stays the same, so only the import and the class name change. I could keep the local ImageLoader wrapper and just rename things around it. But the sibling screens move to Glide at the same time: ExerciseFragment2, GarveRaFragmentB and PauseFragmentSetA. Leaving one on the old loader would keep that dependency alive for a single caller. The project probably needs the Glide dependency in its build file, which I still have to check. I also need to check that Glide can load into the GifImageView used here and still animate it.

The routine 7 branch reads M2_7Act.exerciseGif15 and exerciseVideo15. Those fields are being renamed to gifUrl15 and videoUrl15. GarveRaFragmentB reads the same renamed fields, ExerciseFragment2 reads the renamed fourteenth-exercise fields, and PauseFragmentSetA reads renamed fields on M6_2Act and M6_5Act. I'll update this branch to match and leave the other branches alone. Any other readers of the old M2_7Act names still need a search, or the build breaks.

Edge cases: getContext() and getActivity() return null once the fragment is detached. onTimerFinished runs from the countdown, and if the user leaves at the wrong moment, playAlert or getResources could be called on a detached fragment. The behaviour is the same as today, since the unclear accessors were used in the same places. I won't add guards in this step. commit() can throw if it runs after state is saved, and that was also true of the old g() call. Integer.parseInt(exerciseDuration) still throws for a null or non-numeric value, as its comment says.

A test should check a few things. For routine 7, the screen takes its title, GIF and video from M2_7Act's fifteenth-exercise fields, and the detail intent carries them as "titulo", "desc", "gif" and "video". When the timer finishes, the alert plays only if "pito" is true, and the R.string.end prompt is spoken only if "voz" is true. Then WorkoutCompleteFragment replaces the fragment in R.id.content_main. Finally, onPause leaves paused set to true, so the countdown stops until continue is tapped.